The history screen's list of downloaded items cannot be reached cleanly by the Java classes that work with the fragment. They need to read and change that list as a plain public field, under a name that fits how those callers refer to it. The selection checks also need a working selected property on download items. The history screen has to keep building, filling its adapter and reflecting selection state the way it does now.

Today `HistoryFragment` keeps its downloads in `val historyList`, an ordinary Kotlin property. Java sees it only through a generated getter, not as a field. The fragment hands that same `ArrayList` to `adapter.submitItems(historyList, false)` before the observer fills it. `updateViewState` uses it to choose the empty state, and `updateSelectAllIcon` counts `isSelected` items against its size. The Java side, probably the callback classes built in the adapter setup or related screens, wants direct field access under the name `historyItems`. So I rename the property and mark it `@JvmField`, which makes it a public field with no accessor. I keep it a `val` so the adapter and every caller share one list instance that is only ever cleared and refilled. I also change the comment about the adapter receiving the list early so it uses the new name. The `count { it.isSelected }` check needs `DownloadItem` to expose `isSelected()`/`setSelected()`, which Kotlin then treats as the `isSelected` property.

Every other reference to `historyList` in this fragment and in Java callers still needs a look and has to move to the new name. The nearby `TabsMainFragment` work is in the same spirit: `tempDataList` becomes a public field, and `binding` and a `getTabsViewModel()` accessor become public. A test should check that Java can read and write `historyItems` directly, that the select-all icon follows the selected count, and that an empty list shows the no-history view.